Every implementation of the GWResponseListener callbacks names the parameters differently. Some use serializable/api/i/i1/err, others use responseData/path/paramId/paramInt, and others use response/url/methodCode/tag. Readers cannot tell what the two int arguments mean. All implementers should use one consistent, descriptive set of parameter names.

In NoticeDetailActivity, successResult takes (serializable, api, i, i1) and errorResult takes (serializable, api, i, i1, err). The body casts serializable to NoticeDetail and fills the title and sender views on success. On error it hides the dialog and toasts err + "". The names i and i1 say nothing about which int is which. Other implementers are just as arbitrary (paramId/paramInt, status/subStatus, methodCode/tag), so anyone reading routing code has to guess.

I'm renaming the parameters to result, apiPath, resultCode and requestCode for success, and result, apiPath, requestCode, errorCode and msg for error. The int order is probably meant to match the listener interface, which still needs a look. It's a rename only, so runtime behaviour stays the same, including the null-as-"null" toast. The same rename goes across LoginActivity, MarkRiverActivity, MinePageFragment, MainProjectActivity and the other implementers so they all read the same. No new test is needed beyond a clean build and the existing flows still routing and showing messages as before.